The dashboard code still refers to the tag model as Tag2, while the model is now meant to be called Tag. References to the old name keep the dashboard out of step with the model package and probably stop it from building once Tag2 is gone. Selecting and removing tag filters should keep working as before.

Today DashboardClickListener imports ca.pridedor.android.library.models.Tag2. In case 4 it casts v to TagChipView and casts getTag() to Tag2, then removes that value from fragment.selectedTags. The fragment's selectedTags list and TagChipView's chipTag are moving to Tag as well. If this listener stays on Tag2, the cast and the remove call no longer match the list's element type, and the import probably stops resolving. So I switch the import and the cast to Tag. I could use chipTag instead of getTag() here, but that would change behaviour and goes beyond a rename, so I keep the direct cast.

The existing comment still warns that a view other than a TagRadioButton makes the cast throw ClassCastException. A rename leaves that behaviour as it is. I still need to look for other Tag2 users in the project. A test should check that clicking the type-4 handler on a chip holding a Tag removes that tag from selectedTags.